The activities in this app are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)`, and casts on `FacadView.findViewById(...)` for the native ad's icon, title, media, body and call-to-action views. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the setup code harder to read. The goal is to clear these redundant casts across the activities while keeping their behaviour exactly the same: same views, same ad setup, same click handling.

Today `onCreate` in `Aply_gidlin` looks up its four buttons (`Result`, `RpooNo`, `Schedule`, `reprint`) with an explicit `(Button)` cast on `findViewById`. The banner setup fetches `banner_container` with a `(LinearLayout)` cast. The native ad setup casts `native_ad_container` and `ad_choices_container_native` to `LinearLayout`. It also casts every child looked up on `FacadView` to its concrete type: `AdIconView`, `TextView`, `MediaView` and `Button`. All of these casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is true of `AppCompatActivity.findViewById` and of `View.findViewById`, which `FacadView` uses. The compiler already checks that the target is a `View`, so the cast adds nothing, and lint reports each one.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. The inferred type is the declared type of that target, so the runtime behaviour does not change. A wrong type in the layout still fails with a `ClassCastException` at the same spot, because the compiler inserts the cast at the call site.

One subtlety is the `adChoicesContainer` line, where the cast is wrapped in an extra pair of parentheses. That gets the same treatment. I am not touching the `(LinearLayout) inflater.inflate(...)` cast on `FacadView`. `inflate` returns a plain `View` and is not generic, so that cast is still needed. The same goes for any non-`findViewById` cast elsewhere.

The same cleanup applies to the sibling activities that follow the same pattern. In `poccrd_mthds`, `Pknic_mthds` and `Activty_main` it covers the buttons, the `Toolbar`, the `DrawerLayout` lookups in `onCreate`, `onBackPressed` and the navigation handler, the `NavigationView`, and the ad containers. Other files probably share this pattern too and should get the same pass, so that lint output stays clean across the project.

One case needs a look. If a `findViewById` result is passed straight into a method call, or chained, rather than assigned, inference may not pick the intended type, so a cast could still be needed there. Every case in this file is a plain assignment, so none of them is affected.

No behavioural test really applies. The check that matters is that the project still compiles with these lookups uncast, which confirms inference resolves each target type. Beyond that, each screen should still show its buttons with their click listeners, the banner and the native ad as before. A lint run should show the redundant-cast warnings for these lines gone.